Several fields in the path puzzle and the board have names that do not match what they hold. The board reference is called `game`, the grid size is called `stepCount`/`pendingCount`, and the direction is called `yFrame`. The shared path is called `cellCoords`. Names should say what each field holds so the code and tests read correctly.

In PathPuzzle, `game` holds the Board. The level loader fills `stepCount` and `pendingCount` from the board's rows and cols. The cursor starts at `pendingCount / 2` and `stepCount / 2`, and the path array is sized `stepCount * pendingCount`. So these two fields are plainly rows and cols. `yFrame` starts at -1 like a "no direction yet" marker. When the timer passes 5, the puzzle hands its path to `game.cellCoords`, which really is the path. I'll rename them to `board`, `rows`, `cols`, `direction` and `board.path`, and update the comment about sharing the array so it says "board". The renames leave behaviour as it is.

The same names run through GameScreen, the `hud` field there becomes `puzzle`, and Board's own misnamed fields change alongside. The tests read these fields by name through reflection, so strings like "hud", "cellCoords", "pathGrid" and "pathMarks" must change too. A wrong string would only fail when the test runs. The existing path and falling-tile tests should pass unchanged apart from those strings.